The auto-calibration panel misbehaves in several error situations. If no mix is selected in the mix combo box while mixes exist, adding a compound or starting a run fails with an internal exception instead of the usual error dialog. When the internal standard cannot be recognised, the user sees a dialog, but the run carries on anyway. Saving a mix to a location that cannot be written fails silently, so users believe it was saved. Loading a malformed mix file can leave the file open. Each case should give a clear message and stop cleanly.

In `add_action` the guard checks `selected`, that `allmixes` is non-empty and that `conz` holds a float, then calls `allmixes.get(mixes.getSelectedIndex())`. Nothing stops the combo box from reporting -1, and `get(-1)` on the list throws. The run action has the same weakness: it requires a mix, a data file, a compound list and either equimolar mode or a valid `tf_in`, but never a selection. I add a `mixes.getSelectedIndex()` check to both existing conditions instead of inventing a new path. The run action then shows its existing "Please check, that you are using a mix" message, and `add_action` does nothing, as it already does when its other conditions fail. Because the code uses the combo index as the index into `allmixes`, this one check covers the missing-selection case in both actions.

When reading the internal standard throws a `NullPointerException`, the catch shows "Internal Standard not recognized (no peak?)!" and then falls through into the rest of the run, which probably computes with a missing area. Returning right after the dialog is the smallest fix that keeps the message the same.

The save method catches `IOException` and does nothing with it. I show "Error while saving!", which matches the wording of the existing "Error while loading!" dialog. When the mix file is loaded, `in.close()` runs only if every line parses. If a line fails, the outer `catch (Exception e)` reports the error but leaves the reader open. Wrapping the read loop in try/finally closes the reader on both paths and leaves the outer catch and its message unchanged. A test should pick a target such as a file inside a folder that does not exist, press the mix save button, and assert that exactly "Error while saving!" is shown. The no-selection cases are also worth pinning by clearing the combo selection and checking that no exception escapes.